In the load-saved-option-set panel, picking an entry from the list sometimes does nothing. It is ignored on some clicks, and the result depends on what other panels did earlier. Also, when an entry's name and description are filled in, the details table is not always refreshed to match. Every real selection should load the entry and show its details.

Right now the selection listener filters out duplicate events with a static calledAlready flag. It flips the flag on each non-null selection and returns early on every second one. Because the flag is static, every instance of the panel shares it, so an odd event count in one panel throws off the next. The count also comes apart whenever a selection arrives as a single event, such as from the keyboard or a programmatic change. The duplicates it tries to catch come from the list firing once while adjusting and once when the change settles. So I want to check e.getValueIsAdjusting() and return while it is true. That needs no state, works per event, and is correct for single-event selections.

In the branch that fills configNameTextField and configDescTextField from selectedSavedConfig, I also call updateSOSDetailsTable(selectedSavedConfig) so the table matches the fields. I still need to check whether that branch already reaches the table some other way. A test should create two panels, click-select in each, and use keyboard selection, then confirm every final selection loads exactly once and the table shows the chosen config.